The bank account selection screen's click listener still refers to string resources through the R$string class, which doesn't match how the rest of the app now refers to resources. The listener should use the normal R.string access so it builds consistently with its sibling listeners and is easier to read and maintain.

Right now SelectBankAccountClickListener imports com.game.hub.center.jit.app.R$string and passes R$string.str_please_select_bank_account to BaseActivity.showToastRes when no bank account is selected. Elsewhere, listeners such as DepositRecordClickListener already import com.game.hub.center.jit.app.R and use R.string.*, and they are being moved off unclear names onto the readable library API. R$string is the compiled name of a nested class, so source code should import R and name the nested string class through it. I'm keeping this to a mechanical swap rather than restructuring the listener.

The toast call and the early finish() path stay as they are. Only the resource reference changes, and it should resolve to the same string ID. I still need to check for other R$-style imports in related files, which probably need the same treatment. A useful test taps confirm with nothing selected and asserts the "please select bank account" toast appears.